The TeamFragment members injector wraps its Firestore provider with `dagger.a.b` and `b.a(...)`. Those names are unclear and do not resolve to Dagger's public internal API. The code should use the proper Dagger lazy-wrapping helper, so that it builds and reads clearly, matching the other injectors.

Right now `injectMembers` on `TeamFragment` passes `b.a(cradleFirestoreProvider)` into `injectCradleFirestore`. The comment says this wraps the provider in a lazily resolved instance, and the field type is `Lazy`. The import `dagger.a.b` is an opaque name. The same pattern appears in the Geofence receiver, conversation, main activity and settings injectors, so the whole set needs the same treatment. I'm replacing the import with `dagger.internal.DoubleCheck` and the call with `DoubleCheck.lazy(...)`. That is the standard Dagger way to turn a `Provider` into a memoizing `Lazy`, so the field keeps its deferred, single-instance behaviour.

I'm keeping the `Lazy` wrapping instead of switching to `cradleFirestoreProvider.get()` like the logger and VM factory. Calling `get()` would build the Firestore object at injection time and change the field type. The comment wording gets updated to name the new call. A test should check that no `CradleFirestore` is created during injection and that repeated `get()` calls on the injected Lazy return the same instance.